Across the list screens, every read from a fragment's adapter via `mAdapter.get(position)` is followed by an explicit cast to the item model. These casts are noise and can hide type mistakes. Callers should receive the correctly typed item directly, with no change in behaviour.

In the timing setting screen, `onItemClick` and the swipe-menu handler each read `frag.mAdapter.get(...)` and cast the result to `TimerListObjModel.TimersBean`. The same pattern appears in the terminal list fragments, the position tab, the home fragment's address switch, the air switch list and timer list screens, and a view holder that walks `LinesModel` rows. The cast is needed only because `get` apparently returns a raw or loosely typed item. Once the adapter's `get` returns its element type, every one of these casts becomes redundant. I drop the casts and keep the existing null checks, so the `item != null` guard and the adapter null check before assignment behave as they do now.

The adapter's generic declaration and each fragment's `mAdapter` field still need a look. Removing a cast only compiles if the field is parameterized with the matching model, so the compiler checks the element type at every call site. A test should confirm that tapping or swiping a row still opens the same detail screen with the same item. It should also confirm that an empty position still yields null rather than throwing.